The project's network client class still has the generic name ApiClient. That name says nothing about which app or backend it serves, and it is easy to confuse with similarly named classes in libraries or other modules. We want the client to carry a project-specific name, with every caller updated to match. Request behaviour must not change. Each model should hit the same endpoints with the same arguments, do its work off the main thread, and deliver results on the main thread exactly as it does now.

Every model in this package, HomeIndexModel included, follows one pattern. It calls ApiClient.getInstance(App.getAppContext()), then a fetch method such as fetchBanners, fetchHomeStatistics, fetchNotices(page, pageSize) or fetchRecommendedProducts, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing is broken functionally. The need is only that the client's name identifies it as this project's client, so I am renaming the class to JldApiClient and pointing the imports and call sites at it.

I could keep an ApiClient alias, such as a deprecated subclass or forwarding wrapper, so callers migrate gradually. That would leave two names for one singleton and invite new code to keep using the old one. The callers are few and mechanical, so a single clean rename is simpler. The accessor getInstance and every fetch method keep their names and signatures, so each call chain stays identical apart from the class name.

Besides HomeIndexModel, the same swap is needed in CapitalModel, Html5Model, AccountStreamModel, FeedBackModel, IncomePlanModel, HomeProductModel, IdentityOauthModel and ForgetPasswordModel. Any other callers across the project, probably presenters or utilities, still need a look. The class file itself has to be renamed. Comments that mention ApiClient by name, such as the note in HomeProductModel about fetchProducts argument order, should be checked so they don't point at a class that no longer exists.

The main check is that the project compiles with no remaining reference to the old class. A test should also confirm that each model method still calls the same fetch method with the same arguments in the same order, especially HomeProductModel's reordered fetchProducts call. It should confirm the IO and main-thread schedulers are still applied.